The game canvas's loop-launch method is called `start2`, which is an unclear name that readers have to puzzle over. Callers in the canvas and in the MIDlet use it. The glyph lookup in the text renderer also carries a needless `(int)` cast on a `char`. The same kind of noise fills the sound player: variables typed as `Object` and cast back everywhere, and magic numbers where named constants exist. The wanted outcome is plain, readable code that behaves exactly as before.

Right now the canvas exposes `start2()`. It sets `running`, creates `loopThread` on `this` and starts it, but only when `running` is false. `showNotify`, the pause-to-menu path, the resume command and the MIDlet's startApp all call it. Nothing about the trailing "2" says what it means, so I'll rename it to `start()` and update every call site: the three in this class and the one in the MIDlet. No other `start` method is declared in this class or its supertypes that I know of, but it still needs a look, in case `GameCanvas` or `Canvas` already declares a `start` that this would clash with. The rename keeps the existing `!this.running` guard, so repeated calls from showNotify and resume still don't spawn a second thread. In the glyph code, `text.charAt(...) - firstChar` already promotes to int, so the `(int)` cast can go with no change in result.

In the sound player, I'll give `soundStream`, `dataInputStream` and `midiSoundData` their real types (InputStream, DataInputStream, byte[]) and drop the casts. I'll replace the literal 400 with `Player.STARTED` and remove the `(int)` casts on soundId literals and the switch. I assume `MEDIA_TYPES` is a String array, so its cast can go too; that needs a check. This is pure cleanup, so a test should pin behaviour: starting twice yields one loop thread, pause then resume restarts the loop, and the text renderer draws the same glyphs.